The factory for SCAddUserInteractor has fields for its preference-helper and AWS login-helper providers, but nothing ever fills them in. So it cannot be built or handed its dependencies, and the injection graph cannot supply SCAddUserInteractor. This needs fixing so the interactor can be injected.

The factory declares a preferenceHelperProvider and an awsLoginHelperProvider, and its get() reads both on every call before passing them on to build a new SCAddUserInteractor. Yet the class offers no way to assign those fields. Any caller that wires the graph has nothing to call, and get() would dereference providers that were never set. The missing piece is a constructor that takes both providers plus the usual static create method, which the component code probably uses to get factories.

I'll follow the standard factory shape. The public constructor takes Provider<ISCPreferenceHelper> and Provider<AWSLoginHelper> in the same order as the fields, and create(...) simply forwards to it. Keeping that order matters because whoever calls create probably passes arguments by position, so a swap there would either fail to compile or wire things wrong. I'll leave the fields non-final, as they are declared. A test should build the factory through create with stub providers and check that get() returns a fresh interactor each time and queries both providers on every call.